In ContestViewHolder.showTooltip, the code casts the context to the lifecycle-owner type and names that type in its doc comment, but it uses an unclear name that readers can't recognise. It should use the standard androidx LifecycleOwner name, like the other view holders and adapters.

Right now showTooltip resolves the typo and tool_tip_bg theme colors and configures the balloon builder. It then assigns the context to builder.H through a cast to androidx.lifecycle.k_2 and shows the balloon anchored to anchorView. The doc comment warns that ct must implement that same type, or the cast throws ClassCastException. The type is the lifecycle owner the balloon is tied to, but the opaque name hides that. JoinedContestViewHolder and PlayerListAdapter are moving to androidx.lifecycle.LifecycleOwner at the same time, so this file has to follow, or the code won't agree on the type.

I'm only renaming the type in the cast and in the comment. The behavior and the ClassCastException caveat stay exactly the same. I'm not touching the builder's field names like t, q and H here. Other call sites that still reference k_2 probably need a look as well. A test should check that passing a LifecycleOwner context shows the tooltip, and that a plain Context still fails at the cast.